On the contract/order list, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that never arrived, so those orders are skipped. A failed load-more should leave the next attempt asking for the same page again.

The load-more path probably increments `page` before posting to `Contacts.CRM_DingdanList` with `pageSize` 6. The callback only handles the result: `onLogicSuccess` reads the data, and `onFinish` dismisses the loading indicator, notifies `sell_dingdanAdapter` and completes the pull-to-refresh. Nothing undoes the increment when the request fails, so the counter stays one ahead. I still need to check exactly where `page` is advanced and how refresh resets it.

I prefer not to decrement in each failure callback. A request can fail at the network level or be rejected by the business logic, and each failure override would need the same rollback. Instead I keep a `loaded` flag on the callback instance, set it in `onLogicSuccess` right after the super call, and in `onFinish` step `page` back when `!isRefresh && !loaded`. `onFinish` is the single place that runs on every outcome. Any successful response counts as loaded, whatever it contains. Refresh is excluded because it presumably resets the page anyway. A test should cover two cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave `page` unchanged.